The names in the match code say the wrong thing about what they hold. The object that a ball handler calls the "ball" is really the actor who has the ball. The Track each actor carries is called its "world" but is the team's half of the pitch. The unit Match calls a "leader" is the keeper, and an Actor's "leader" is its opposing counterpart. Reading the shot logic in AiUnit means translating every line. I want these renamed to match their real roles, with game behaviour left exactly as it is.

AiUnit.attackTarget sends a keeper after the ball in shot mode. It reads handler.getBall() several times to get the x and y of whoever currently has the ball. It compares that y with its own y and picks state 12 or 13, or 10 or 11 when this.world.isMirrored() is true. It computes an aim line against Match.SPAWN_POINTS[slot], and calls enableBounce if the sign of aimY minus y changes across the 150-unit move. initLimits picks the sign of targetX from world.isMirrored(). None of this logic is wrong. The trouble is that "ball" returns an Actor, "world" is a Track that tells which half a unit plays on, and Match's leaderA and leaderB are the keepers.

So this is a pure rename. In Actor, the protected field world becomes side and the constructor parameter follows. The private leader field becomes opponent, and Match's setLeader calls become setOpponent. Match's leaderA and leaderB become keeperA and keeperB. In BallHandler the field ball becomes owner, with getOwner and clearOwner replacing getBall and clearBall. I considered keeping getBall as a thin alias to limit churn. I prefer not to: a second name for the same thing leaves the old confusion in place, and every caller is inside the project anyway. I considered "team" instead of "side", but Match already calls its two Track fields sideA and sideB, so "side" matches what is there.

In AiUnit the changes are the constructor parameter passed to super, the isMirrored checks in initLimits and attackTarget, and every getBall() call, including the null check and its comment. The comment should now say that a null owner is only logged. Elsewhere, Actor's pass and shot code compares hitTarget.world, getBall().world and leaderA.world. BallHandler's getScaledDistance reads actor.world, and pass reads ball.x and ball.y. Match.update and the code that sets the holder's state read .world as well. Comments that mention "leader" or "world" need the same update, including the note in the Match constructor about setLeader and setOthers running after reset. I still need to check the remaining files for other subclasses or callers that touch world, leader or getBall. A protected field rename breaks any subclass silently until it is compiled.

The change must not alter evaluation order or add calls. attackTarget calls the getter repeatedly instead of caching it, and I'll keep it that way so the rename stays mechanical. The sign-bit comparison with Integer.MIN_VALUE and the 150 offsets stay as they are.

A test should show that behaviour is unchanged. Place a keeper on a non-mirrored side above and below the owner's y and check that attackTarget sets state 12 or 13 and moves by 150. Do the same on the mirrored side and expect 10 or 11. Check that enableBounce fires only when the aim line lies within the move. getScaledDistance with mirror true should still negate the spawn x for non-mirrored sides.